When generating the sample request and response XML files for each operation, the tool writes them under the XSD directory plus the service name, whatever output location was configured. Files such as req_<operation>.xml should land in the intended output directory so users find them where they expect. As a small cleanup, the return value of the XPath-variable generation call, which nothing uses, should stop being stored in `doc`.

Inside the per-operation loop, right after opening the `xsdComplFilePath` stream, the code sets `resultOutputFilePath` to `xsdFilePath + serviceName + "/"`. It then builds `strFilePath` from it, for example `resultOutputFilePath + "req_" + op.getName() + ".xml"` for the Request schema type. Because this happens on every pass, any value given to `resultOutputFilePath` earlier is overwritten, so the output always goes next to the XSDs. I am dropping that reassignment so the existing value is used. I still need to confirm where `resultOutputFilePath` is set before the loop and that it ends with a path separator. The old value supplied the trailing "/", and string concatenation would otherwise glue the directory and "req_" together. If it is never set, the path would be null or empty, so that has to be checked as well.

Separately, both calls to `generateXPathVariablesAndStoreInGlobalMap` assign their result to `doc`. The request result is overwritten by the response call straight away, and the response result is probably never read afterwards. The method's job is to fill the global XPath lists that `xPathWriter` consumes. I will call it for its side effect only, after checking that `doc` is not read later in that method. A test should check that the req_ and res_ files appear under the configured output directory for a sample service, and that the XPath output is unchanged.